The order, comment, apply/join, wait-list, bounty, refund, dismiss and pay-statistics query endpoints in `TaskServiceApi` only accept `MutableMap<String, Any>`. The service layer now takes read-only `Map<String, Any?>` for these calls, so callers can pass `mapOf(...)` or maps with nullable value types. The implementation cannot hand those maps to the API without copying or casting them. The Retrofit GET endpoints that use `@QueryMap` should accept that same read-only map form directly. Requests must still build correctly at runtime.

Today every `@QueryMap` method in `TaskServiceApi` declares its parameter as `MutableMap<String, Any>`. This covers `getOrderList`, `getOrderCommentList`, `getMyApplyList`, `getMyJoinList`, `getWaitList`, `playerJoinFilterList`, `userReceiveBounty`, `kickOutRefund`, `taskDismissUserList`, `joinUserAgreePay` and `rewardOrders`. The service layer is moving to `Map<String, Any?>` for its map-taking methods, and pass-through implementations such as `getOrderList`, `getOrderCommentList`, `taskDismissUserList` and `kickOutRefund` hand the map straight to the API. A read-only map with nullable values does not satisfy `MutableMap<String, Any>`, so each of these call sites would otherwise need a copy or an unchecked cast. The simplest fix is to make the API take the same type the service takes.

I can't just write `Map<String, Any?>` in the API. Kotlin's `Map` is covariant in its value type, so the compiled Java signature gets a wildcard on the value argument. Retrofit inspects the generic parameter type reflectively and refuses parameter types that contain a wildcard. It throws when the service method is first parsed, not at compile time. `MutableMap` never had this problem because its value type is invariant. That is probably why the file used it everywhere. Annotating the value type with `@JvmSuppressWildcards` keeps the Kotlin-side read-only type and makes the emitted signature a plain `Map<String, Object>`, which Retrofit accepts. I'll put the annotation on the type argument of each parameter, not on the interface. That keeps the effect local to these parameters and leaves the `@Body`, `@Path` and other methods untouched.

An alternative the code suggests is to keep `MutableMap` in the API and convert in `TaskServiceImpl` with `toMutableMap()` and a null filter. That spreads boilerplate across every pass-through method. It also reintroduces the two-form split that the impl's class comment already warns about: moving a method between the `reqBody` group and the pass-through group forces a change here too. Aligning the types removes most of that friction.

The important edge case is null values. `Any?` in the signature lets callers pass null values, but Retrofit throws at request-build time when a query map contains a null value. So the type now admits maps that will fail at runtime. The `TaskService` doc comment already says callers must drop null fields first. I'll keep that contract explicit and check the callers of these methods, especially the ones that previously built maps with nullable entries, since the old `Any` bound no longer enforces it. Keys are still non-null `String`, which Retrofit also requires.

Other pieces have to move together. The `TaskService` interface signatures and the matching overrides in `TaskServiceImpl` change to `Map<String, Any?>`. Callers in presenters or view models that declared `MutableMap<String, Any>` locals still compile, because a `MutableMap<String, Any>` is a `Map<String, Any?>`. Still, any place that relied on mutating the map after handing it over needs a look. Methods that wrap the map with `reqBody` are outside this file's query-map concern.

A test should build the Retrofit service against a mock server and call at least one of these methods with an immutable `mapOf`. It should assert that no `IllegalArgumentException` is raised while parsing the method and that the recorded request URL carries each key/value pair. Without the annotation, that parsing would throw. A second case should show that a map containing a null value is rejected. That pins down why callers must strip nulls before calling.